The loans content provider matches its URIs under the path "lugares", so any URI of the form .../prestados or .../prestados/<id> goes unrecognised by getType, query and delete. Clients addressing loans by the expected "prestados" path need to reach the provider's data, either the whole set or one loan by number.

The static UriMatcher in PrestadosProvider registers "lugares" for PRESTADOS and "lugares/#" for PRESTADOS_ID. The existing comment says only URIs under that path are recognised by getType, query and delete. "lugares" looks carried over from another provider and does not fit a loans provider, so a URI built with "prestados" probably falls through to NO_MATCH. I could have the callers build "lugares" URIs instead, but the codes are named PRESTADOS, so the fix belongs in the matcher. I'll register "prestados" and "prestados/#" against the same two codes and update the comment.

The "#" wildcard still takes only a numeric segment, so a non-numeric suffix keeps failing to match. Any content URI constant, manifest entry or caller that still spells "lugares" needs a check. A test should confirm that .../prestados and .../prestados/5 resolve through getType and query, and that .../lugares no longer matches.